After logging in, the "Me" page shows the user's name and points, but the test for it never checks the favourites count. A user who has favourited stores should see the right number next to the "my favourites" label. We want that pinned by the login test, so it can't silently show a wrong or stale count.

Today the login test for J52/J53 signs in as 66000002 and checks three things. The name "Ada" appears in tv_name. The value "100" appears in textView9. The push alias equals the stored user_uuid. The favourites figure in textView7 is never checked, and the test starts with no favourites recorded. So a count that comes out as zero, or never loads, would still pass.

I'll seed favourites first through the favour helper for that user, with 1 and the two stores "101" and "110". Then I'll assert that textView7 reads "2". The id is an unclear generic layout name, so I'll also make sure it is the right cell. I'll do that by checking that the second child of its parent shows R.string.my_favour. That needs a ViewGroup import. Seeding probably talks to the fake server and may throw, so the test has to declare throws Exception. I still need to look at what favour's second argument means.